The encrypt and decrypt functions are meant to reject any character outside the allowed intervals. Today a character beyond the last interval (for example '~' in encrypt) is not rejected, so malformed input slips through. Such input should raise IllegalArgumentException.

In encrypt, each character is matched against `intervals` in ascending order. The loop skips an interval when `c > intervals[k][1]` and throws when `c < intervals[k][0]`. That catches characters in the gaps between intervals. A character above the top of the last interval, though, is skipped at every k, and the loop ends without throwing. After that the character is probably passed through unchanged or dropped. Decrypt has the mirror case: it walks the intervals downward, so a character below the first interval is never rejected.

I could set a flag and check it after the loop. It is simpler to stop skipping on the final iteration. In encrypt, the skip applies only while `k < intervals.length - 1`, and the throw fires when c is outside `[intervals[k][0], intervals[k][1]]`. Decrypt gets the same change with `k > 0`. Characters inside an interval and characters in the gaps behave as before. A test should assert that `encrypt("casale~")` throws, and a matching decrypt case with a character below the lowest interval is worth adding too.